Callers look up services in several different ways: `getServices().findService`, `getTheme().findComponent`, `getServiceProvider`, `requestService`, `getRegistry().find` and `getService`. The voice alert lookup in `VolumeNotifier` should resolve the voice engine through the same single theme-level kit lookup the rest of the app is moving to, so one path decides how services are found.

Today `VolumeNotifier` checks `host.getTheme().findComponent(VoiceEngine.class).isPresent()` while `alertPlayer` is null. It then calls `findComponent` a second time, takes `.get().getService(VoiceEvents.class)`, and registers its callbacks once that result is non-null. Other classes are switching their optional and asynchronous lookups to `getTheme().getKitAsync(...)` and their direct ones to `getKit(...)`. If this class keeps using `findComponent`, it is the odd one out and could resolve the engine differently from its neighbours. Since the `Result2` from `getKitAsync` offers `isPresent` and `get`, I can swap the call in both places and leave the retry logic as it is.

The behaviour to keep is that the lookup is retried only while no engine is found or `getService` returns null, and that callbacks are registered exactly once. A test should cover three things: no engine present, so nothing is registered and a later call retries; an engine whose `getService` returns null, so it also retries; and success, which registers the callbacks once and never looks the engine up again. Whether `getKitAsync` reports presence immediately, or only once resolved, probably needs a look.